When a suspended account load resumes, AccountsLoadContinuation calls back into LoadAccountsMiddleware through a static step that takes the owner, a possibly null LoadAccounts and the frame. That step doesn't exist yet, so the resumed load has nowhere to land. It should return the awaited answer, or raise the failure, so loading accounts can finish.

Today LoadAccountsMiddleware maps each LoadAccounts action to AccountsLoaded(loadModel(it)) through the instance loadModel. When AccountsLoadContinuation resumes, it calls a JVM-static loadModel on the class with the owner, a null action and itself as the frame. That frame holds only the awaited result, so there is no action to replay. I'll treat resumption as a resumed tail call, the same way DiaryArgumentsRecorder's frames work. The step casts the frame to AccountsLoadContinuation and reads its result. If Result3.exceptionOrNull finds a failure, it throws that; otherwise it returns the result unchanged. Running loadModel again isn't possible because the action is null, and wrapping the result in AccountsLoaded here would probably wrap it twice.

The same static step goes into ChallengeStartMiddleware, SetCurrentAccountMiddleware, DeleteAccountMiddleware and BouncerSessionMiddleware. SocialStateContinuation's state field becomes BouncerState. Any frame other than AccountsLoadContinuation fails the cast. Tests should pin down two things: a successful result comes back unchanged even with a null action, and a failed one rethrows the same throwable.